Reminder mails for yearly recurring calendar events are not arriving on the day they fall due. A yearly event that started earlier in the year and recurs on today's date should produce exactly one reminder at its start time, just as daily events already do. Other reminder problems make this worse: one bad event row can stop the rest of that pass from being reminded, and dates converted to the user's default timezone come out with the wrong month. Yearly birthdays and anniversaries are a common use of reminders, so missing them is a real loss for users.

The reminder job in CalendarServiceGeneral reads event rows, expands recurrences into concrete occurrences, and mails the ones that are due. For yearly recurrences, the step that moves toward the next occurrence first compares the candidate month and day (m, d) with pmon and pday, probably the recurrence's month and day. When m<pmon, or m==pmon and d<pday, it copies pmon and pday into m and d, and it also does y++. The occurrence therefore lands a year later than it should. An event created on 1 January that recurs on a later date this year gets pushed into next year and is never reminded today. I will drop that y++, because moving forward to a later month or day inside the same year should not add a year.

Two related faults sit in the loop that reads the event rows. After convertTimeZone, startmonth and endmonth are filled straight from Calendar.MONTH. That value is zero-based, so every event converted to the default timezone reports the previous month. I will add 1 in both places, in the non-recurring branch and the recurring branch. Each row is also handled inside one outer try. An exception on a single event skips every row after it, so I will wrap the body of the while loop in its own try/catch that logs the error and moves on to the next row. The flag-reminder conversion further down needs a look too, since it builds a timezone string from flag.getTimeZone().toString().

The test should pin this down with real data. I will add recurrence 8002 of type 'Y', with yearly_day and yearly_month set to today, start_date on new year's day and until_date ten days from now. I will also add event 8005, "Anniversary", starting on new year's day at the current minute, using the same reminder offset as the other due events. The test should assert that exactly one "Anniversary" mail goes out. The cleanup at the top must also delete event 8005 and recurrence 8002, so reruns start from a clean state.

One edge case is a test run on 1 January. Then the start date and the occurrence are the same day, and one mail is still expected. The existing checks for Standup, Late call and Review must keep passing, which confirms that the month fix does not upset the timezone handling those events depend on.